After the outlet details load, the outlet's telephone, address, street, city, region and district never become available from the activity's intent, so any screen or step that reads them finds nothing. These six values should reliably be stored on the intent once the details arrive, whether or not the intent was started with extras.

In the outlet-details handling, each legal address field is written through `outlet.intent.extras?.putString(...)`. The existing comment notes that nothing is stored when the intent has no extras. The problem goes further than that. On Android, `getExtras()` returns a fresh copy of the intent's bundle, or null. So even when extras exist, each `putString` lands in a throwaway bundle, and the intent itself never changes. The writes are lost in every case.

The fix is to call `outlet.intent.putExtra(name, value)` directly. That writes into the intent's own bundle and creates it if it is missing. I'm not fetching the bundle once, filling it and calling `putExtras` back, because that adds steps for no gain. The address fields may be nullable; `putExtra` with a nullable String should still resolve and store a null. "address" and "street" both keep receiving the street value, as before. I'll rewrite the comment to match the new behaviour. Whatever reads these keys later should be checked to confirm it uses `getStringExtra` on the same intent. A test should cover an intent started with no extras and one with existing extras, and check all six keys afterwards.